Scan feedback sounds across the PDA screens are selected with bare integers passed to postPlayScan and postPlayScanOnly: 0 for success, 1 for failure, 2 for a repeated serial/frame number. Readers have to remember what each number means, comments repeat it ("error sound (1)"), and a typo plays the wrong sound without any warning. I want every scan-sound call in the outbound edit screen, wholesale direct-out, wholesale return, return order info and inbound screens to name the kind of sound it plays. When a scan succeeds, fails or hits a duplicate, the operator must hear exactly the same sound as today.

Right now EditViewModel passes literal integers to postPlayScan. It passes 1 after a non-200 response, in onError, when the outbound quantity would exceed getAvailableQty, and when a new outbound row has zero available quantity. It passes 2 with "车架号已存在" when a scanned frame number is already in getSerialNoList. It passes 0 at the end of a successful add when isFromScan is set. The same three numbers appear in WholesaleDirectOutViewModel, WholesaleReturnActivity, ReturnOrderInfoViewModel and InboundViewModel, and InboundViewModel also uses them with postPlayScanOnly. Nothing ties a number to its meaning. The comments near these calls say "failure sound 1", which shows that people already have to explain them by hand.

The fix is to name the three sound kinds once and refer to those names everywhere. Some of the other screens already import com.garvivex.dms.api.config.ConstantConfig, and that class looks like the natural home for the three constants: SOUND_TYPE_SUCCESS, SOUND_TYPE_FAIL and SOUND_TYPE_REPEAT. EditViewModel needs the import added. I could change postPlayScan to take an enum, which would give stronger typing. But postPlayScan lives in the shared base view model, and it probably forwards the int to the sound player, so an enum would ripple into code I don't want to touch here. Named int constants keep the signatures as they are. Every call site changes mechanically, and the values that reach the player stay byte-for-byte identical.

The main edge case is keeping each mapping exact. SUCCESS must equal 0, FAIL must equal 1 and REPEAT must equal 2. I must not reclassify any call while converting. A fail call stays fail even where it sits next to a duplicate-sounding condition, such as the quantity-exceeded checks in ReturnOrderInfoViewModel. Overloads matter too. Some calls pass a message as a second argument ("车架号已存在", or the empty string in ReturnOrderInfoViewModel's success path) and some don't. I keep each call's argument count as it is, so the same overload is chosen. The isFromScan guards in EditViewModel stay in place, so adding goods manually still plays no sound. postPlayScanOnly in InboundViewModel gets the same treatment.

Other files change in the same sweep, and the project probably has more call sites beyond these screens. A project-wide search for postPlayScan( and postPlayScanOnly( followed by a digit should catch any I miss. The sound player's own switch on these values probably deserves the constants too, but I still need to look at that side before changing it.

A test should pin the constant values to 0, 1 and 2, so that no one can renumber them and quietly swap sounds. For EditViewModel, a test can drive an exceeded outbound quantity, a duplicate frame number and a clean add, all with isFromScan true, and assert that the posted scan event carries FAIL, REPEAT with "车架号已存在", and SUCCESS respectively. With isFromScan false, no sound event should be posted.